The InitiateMelbeLioMutation operation class does not fit the Apollo Kotlin runtime that the SDK's other generated operations target. Its imports point at packages named g5 and k5 instead of the apollo3 API, so it probably does not compile or wire up as an Apollo Mutation. Its rootField is not treated as an override, and MelbeLio.failures assumes no element can ever be null. It should be an ordinary Apollo Mutation that models nullable list entries truthfully.

At present the class takes Mutation2, ColorKt, AuthService, FragmentActivity, obj and ClickCarouselEventTracker from packages whose names (g5, k5) say nothing about what they are. I map each alias to the apollo3 type it stands for: Mutation2 to Mutation, ColorKt to Adapter, AuthService to CompiledField, FragmentActivity to CustomScalarAdapters, ClickCarouselEventTracker to json.JsonWriter, and obj to the real obj extension. I keep the aliases rather than renaming them through the file. That keeps the change small, and the other operation classes I am updating in the same pass (NewSessionMutation, GetOrdersQuery) take the same approach. Once the supertype is apollo3's Mutation, rootField is a member of that interface, so it needs the override modifier. Leaving it off would be a compile error. The builder body, which builds "data" on Mutation.type with InitiateMelbeLioMutationSelections.__root, stays as it is.

The schema lets failures contain null entries, so MelbeLio.failures becomes List<Failure?>?. This matches the nullable-element lists in the sibling operations. Callers that iterate failures now have to handle null elements and will probably need fixing. The response adapter that builds MelbeLio probably also needs to read list items as nullable, and I will check it. A test should parse a response whose failures array holds a null element and confirm it deserializes without error. It should also cover a null melbeLio and a null failures field, and check that the variables still serialize input as the non-null ID.